InFragment's onViewCreated has leftover statements that do nothing. There is a bare `appPref` expression, and a `findViewById<TextView>(R.id.tv_plate)` whose result is thrown away. These read like unfinished work and confuse anyone tracing how the plate display is wired. I want them cleaned out, with the screen behaving exactly as it does today.

In onViewCreated, after the out-button row is hidden, there is a line that just evaluates `appPref`, and later one that looks up `tv_plate` as a TextView and never uses the result. The lookup has no effect beyond the call itself. The bare property access only matters if `appPref` has an initializer with side effects, such as a lazy delegate. That is unclear, so I want to check its declaration in AbstractInFragment before deleting it. If nothing depends on that first access, both lines can go. The plate text is already driven by the view model observer that writes into whichever plate view exists, so the lookup adds nothing.

I'm removing the lines rather than putting them to use, because the observer already covers the plate display. Once the lookup is gone the TextView import has no users, so it goes too; the AppCompat widgets remain. No test should change. I'll do a quick manual check that the plate still updates as keys are pressed.